The asset manager's note-skin loading code, and a few related spots, wrap values in float casts that do nothing. Examples are sprite widths and heights, viewport sizes and the DPI threshold check. The casts make the scale and offset formulas harder to read and suggest a precision concern that is not there. I want them gone so the arithmetic reads plainly. Every computed value must stay exactly the same: note scales, hold-end offsets, the back-button width and the vertical effect scale. This is a readability cleanup with no intended behaviour change.

The custom-noteskin paths in GameAssetManager compute a scale for each replacement texture. The scale is the skin sprite's width times w, divided by the replacement sprite's width. Each operand is wrapped in a float cast, as in ((float) arrow.getWidth() * w) / ((float) arrowHit.getWidth()). The same pattern repeats for the tap notes, the arrow sizes, the hit sprites, the mines, the hold and roll bodies, and the hold and roll ends. The hold-end offsets are written as -(((float) h)) / 2 or ((float) h) / 2, depending on the set. A few other places do the same thing: the DPI threshold comparison, the back-button width and scaleH.

As far as I can tell, these Sprite and Button getters already return float, so casting them to float changes nothing. The clutter hides a simple formula: skin width times w over texture width. It also makes a reader wonder whether integer truncation is being guarded against somewhere, and here it is not. The plan is to strip the casts and keep the expressions otherwise identical. I will not touch the arithmetic order, because rearranging a float expression could shift rounding.

There are a few cases to check carefully. For the yOffset expressions, unary minus applied to a float and then divided by 2 gives the same value as the cast version. The sign convention also stays as it is: negative for holdStartSprites and positive for holdStartOrdered, as the comments describe. For backButtonWidth, the current form casts to int twice and then divides. A single (int) cast binds tighter than /, so (int) getWidth() / 4 is still integer division on the truncated width, and 150 still gives 37 as the comment says. For the DPI check, dpiThresholds[dpiIndex] * 8.5f promotes to float unless the element type is double, so the comparison with dim is unchanged for any other element type. For scaleH, the divisor is a float literal, 520f or 628f. If getViewportHeight() returns int or float, the division is float either way. If it returned double, the result would no longer assign to float without a cast. That return type probably is not double, but I should confirm it before trusting the simplification.

The same redundant casts show up in neighbouring classes, so I will clean them in the same pass. In TwoPlayerResultScreen, slideWinnerBadge casts -getHeight() / 2 to float. In BeatManiacGame, the FitViewport height is cast to float. In GameplayState, getLateLimit and getLength have an inner float cast around speed * DEFAULT_TIME_LIMIT. That last one needs more thought than the others. If speed is a double, the float cast rounds to float precision before the int truncation, and dropping it truncates the double directly. The two could differ only when the product sits extremely close to an integer boundary. I should check the types of speed and DEFAULT_TIME_LIMIT and accept that change only if it is benign. The outer (int) casts stay in all cases.

I considered a small helper that computes the skin-relative scale, since the same formula appears about a dozen times. I am leaving that for now. It would widen the cleanup into a refactor, and the point here is to make each line read plainly without moving logic around.

Tests should pin the computed values rather than the syntax. For a 64 px skin sprite, w = 1 and a 128 px texture, the scale should be 0.5. For a 64x64 hold-end texture, the offset should be -32 in the start set and +32 in the ordered set, and a non-square texture should give 0. A 150 px back button should give backButtonWidth 37. scaleH should come out at about 2.077 for a 1920x1080 viewport and about 3.057 for 1080x1920. I would also add a check that getLateLimit and getLength return the same integers as before for the speeds the game actually uses.